The settings view model's naming is misleading. The flow that gives the chosen language's display name is called settingsFlow, and the LanguageSettings constructor parameter is called languageFlow. Both names should say what they hold so the settings screen code reads clearly. Behaviour should stay the same.

In SettingsViewModel, the constructor takes a LanguageSettings instance under the name languageFlow. It then reads languageFlow.languageFlow and maps it into a property called settingsFlow. That property emits the language's display name in its own language, or the system default label when the tag is empty. SettingsFragment collects settingsFlow to set languagePreference's summary. Neither name matches its contents, so I'm renaming the parameter to languageSettings and the property to languageName, then updating the one collector in the fragment. The mapping and the collection stay as they are.

While I'm in the fragment, I'll drop the redundant local copy prefGroup in the PreferenceGroup branch of the card search. Kotlin's smart cast already treats pref as a PreferenceGroup there, so the reverse loop from preferenceCount - 1 down to 0 can use pref directly. I still need to check other callers of settingsFlow across the project. The summary text for an empty tag and for a set tag should stay the same.